Every Robolectric test that needs a signed-in family copies the same sign-in steps: run the QR login against the local cloud server, then build a family with the server's id and make it current. The music, photo, video, app-store, file, image-loader and hold-component tests all carry this copy. It should exist once and be shared, so that a change to how sign-in works touches one place.

In MusicJobsTest's setup, after the second song is copied, the test creates a FamilyLogin, asks it for a QR code UUID and starts the QR login with it. It then creates a Family, sets its id to server.familyId(), and passes it to FamilyManager.setCurrentFamily. PhotoViewersTest, PhotoScreensTest, AppStoreScreensTest, VideoJobsTest, ImageLoaderTest, FileScreensTest and HoldComponentsTest repeat the same steps, sometimes as one chained call. The local server already treats its codes as scanned, so every copy does exactly the same work.

LocalCloud already starts the server and points the proxy at it, so it is the natural home for a static signIn(familyId) that runs these steps. I pass the family id in rather than the server, which matches how each test already gets it. MusicJobsTest then only needs one call, and its imports of FamilyManager, FamilyLogin, Family and QrCode become unused and go. I'll check each of the other files for imports that are still used. PhotoScreensTest seems to keep Family and may still use FamilyManager, so those stay. The tests already cover the new path, because they need a current family to reach their screens.